The web view dialog breaks when it is opened after the activity has saved its state, for example when a request finishes while the app is in the background. Removing an earlier dialog or showing a new one can throw an exception. Also, closing the dialog leaves its page and ad running. The dialog should open reliably in this case, appearing once the activity comes back, and should fully stop its content when it closes.

Right now the static show path removes any earlier instance tagged FRAGMENT_TAG with a plain commit(). That throws once the state is saved. When fragment.show(fragmentManager, FRAGMENT_TAG) throws IllegalStateException, the fallback calls fragment.show(fragmentTransaction, FRAGMENT_TAG) on the transaction that may already have been committed for the removal. Reusing that transaction is wrong, and show still commits in a way that is not state-loss tolerant. So I switch the removal to commitAllowingStateLoss(). In the catch block I start a fresh transaction that adds the fragment under the same tag with commitAllowingStateLoss(). It should then display when the activity starts. Losing that transaction on process death is acceptable for a transient dialog.

Separately, the fragment never tears down its webView or adView. A closed dialog can keep loading its page and firing callbacks into a detached fragment. I destroy both in onDestroyView before calling super. A test should open the dialog after onSaveInstanceState without crashing, check that only one instance exists under the tag, and check that no page callback runs after dismissal.